The wallet component still sends its backend calls through the generic RequestManager, and one presenter even imports a different RequestManager from the shared framework. Wallet traffic should all go through the SF-specific request manager, so that headers and request handling stay consistent across the wallet screens.

Today DeductionDetailModel.queryDeductionDetail calls RequestManager.getInstance().request against the lease payment endpoint and returns a j_2 of DeductionDetailBean. The same pattern runs through the other wallet models, DriverVehicleQueryHandler and WalletContextHolder. WalletContextHolder is where the billUserType header gets added, so it matters which manager holds that header. WalletFrozenBalancePresenter is worse off: it imports shared.framework.network.http.client.request.RequestManager instead of the app.net one. That probably means its request does not carry the same headers as the rest of the wallet.

I could add a wrapper or alias, but it is clearer to move every call site to SfRequestManager directly. That means changing the import and the getInstance() receiver. The endpoints, parameter maps, bean types and request versus requestList choices all stay as they are. I still need to check that SfRequestManager offers request, requestList, addHeader and postObjectJsonAs with matching signatures. I also need to grep for any leftover RequestManager imports in the component. A test should confirm that requests go through SfRequestManager and carry billUserType.